The test for an article's pictures only opens the picture pager, shows its save bar with the menu key and dismisses it with cancel. The bar's actual purpose, saving the picture being shown, is never exercised, so a broken save would go unnoticed. The test should press the save button instead. It should then check that the bar hides and that the picture really ends up as a file in the app's album folder. The pictures the article sends must be ones the local test servers can deliver, so that the save can succeed.

Right now the test calls the article's bridge through reflection, using Android_SendData with a "maximg" payload. It checks that a GalleryUrlActivity is started and builds that activity. It sends KEYCODE_MENU and checks that bottom_layout becomes VISIBLE, then clicks cancel_btn and checks the bar is GONE. That covers only showing and hiding the bar. The download path, which fetches the shown image and writes it into the gallery's album directory, has no coverage. I want to click download_btn instead. The bar should still go GONE afterwards, and then one file should show up in the album directory.

For the folder, I'd rather not hard-code a path in the test. I'll read GalleryUrlActivity's static ALBUM_PATH with ReflectionHelpers.getStaticField, so the test follows whatever directory the activity actually writes to. The save runs off the main thread and goes over the network to the test servers. A synchronous check right after the click would race it, so I'll poll with the project's Looper.until helper for up to 8000 ms. The condition needs care. The album folder may not exist until the first save, so File.list() can return null, and the check must tolerate that before it reads the length. I'll ask for exactly one entry.

The payload's URLs matter now, because a real download has to succeed. I'll point the first entry of the "alist" map at a picture name the local image server probably serves. I'm using 801.png, but I still need to confirm which names the test servers provide and which entry the pager shows for idx "1". The test needs imports for File, Looper and ReflectionHelpers, and the class comment should say that the save bar saves the shown picture. The test should pin down that pressing save hides the bar and leaves exactly one file in the album.